SystemUtil has no way for callers to get the app's package name, the device model or the app's version name. Other code needs these values. A version name the package manager cannot supply should come back as an empty string, not null, and should never throw.

SystemUtil today holds static helpers such as strImei and checkPermission, but it gives no package name, model or version name. I want a package name that callers can read without passing a Context each time, so init(Context) stores context.getPackageName() in a static field. Until init runs, that field defaults to "". getModel can simply return Build.MODEL.

For the version name, PackageInfo.versionName can be null, and getPackageInfo can throw. DeviceUtil is being changed in the same way to fall back to "". So getVersionName catches any Exception and maps null to "". That way a caller can use the value or concatenate it without checking for null. A test should pin three things: getVersionName returns "" when the package manager throws, it returns "" when versionName is null, and getPackageName returns "" before init and the context's package name after init. Whoever starts the app probably needs to call init early. I still need to check where that call should go.